Every access to the view binding in the friend-playing binder on the home page is wrapped in an explicit cast to ItemFriendplayingLayoutV2Binding, even though the binder is generic over its binding type. The same noise appears in other item view models and view binders on the home and find-play screens. The casts clutter every line, hide what the code is actually doing, and would silently compile against the wrong binding type if a layout were swapped. I want these classes to use the typed binding field directly, with no change in behaviour.

Right now FriendPlayingV2ViewBinder reaches friendPlayingContainer and playingScrollView through `((ItemFriendplayingLayoutV2Binding) this.binding)` in attachItemView, bindData, bindScrollListener and onResume. The calls themselves are plain: a parent check and addView, an exposure listener, smoothScrollTo(0, 0), a scroll-change listener, and a posted startAutoScroll. The cast adds nothing at runtime if `binding` is already typed by the base class's generic parameter, and I believe it is, since the class is declared with a binding type argument. I still need to confirm that AbstractViewBinder really declares `binding` as that type parameter and not as a raw ViewDataBinding or ViewBinding. If it is the raw type, dropping the cast will not compile.

I want to drop the casts, not hoist them into a local variable or a typed getter. A local would still repeat the cast once per method. A getter would add surface area for no reason when the field already carries the type. Removing the cast keeps each line's meaning the same: the same field, member, call and arguments.

The same pattern lives in other classes, and those change at the same time. VoiceRoomSubItem has binding casts and a cast on `this.data` to VoiceList. UserRoomItem casts to RoomLayoutBinding, and FindPlayVoiceRoomViewBinder casts to LayoutFindPlayV2VoiceRoomBinding, including when assigning to a local. Each works only if its own base class (BaseMvvmItemViewModel, BaseItem, AbstractViewBinder) exposes `binding` and, where relevant, `data` with the generic type. I should check each base class and not assume. The Intrinsics null checks in FindPlayVoiceRoomViewBinder stay exactly as they are.

There is no behaviour to test beyond compilation. The existing checks should still pass. For a quick regression check, I would bind the friend-playing module, confirm views attach to friendPlayingContainer only once, and confirm the scroll listener and auto-scroll still fire after onResume.